When the server's coupon goods response carries no list (a null `list` in the result), the coupon goods screen crashes instead of loading. It should treat a missing list like an empty page: stop paging, keep any rows already loaded, and show the empty state when nothing has been loaded.

Right now, the response handler reads `couponGoodsListBean.getResult().getList()` into `mData` and calls `mData.size()` in the log line before checking anything. That throws a NullPointerException whenever the list is null. The guard after it has a second bug. It uses `&` instead of `&&`, so `mData.size()` is still evaluated after the null check fails. After that, `data.addAll(mData)` also throws on null. So all three places need fixing. The log prints 0 for a null list. The condition short-circuits, so a null list sets `isHaveMore` to false and leaves `offset` unchanged. The append is skipped when the list is null.

I'm keeping the existing flow instead of returning early. That way `notifyDataSetChanged()` and the `data.size() == 0` empty-state check still run for a null page. A test should feed a result with a null list, on both a first page and a later page, and check these things. There is no crash. `isHaveMore` becomes false. `offset` stays the same. The existing rows are kept. The empty image shows only when `data` is empty.